The HTTP status codes in the shared utility class that talks to the controller are written as bare literals: 200 for a successful response and 500 for internal failures. The VPN task classes do the same with 400 and 500 when they build service exceptions. These magic numbers are hard to search for and easy to mistype, and they will likely keep getting flagged by code-style checks. Each one should be replaced by a single named, shared definition, while every success check and every error code returned to callers stays exactly as it is today.

Today the utility class checks for success by comparing `rsp.getStatus()` with the literal 200 in several places. These are the plain send path, the send-with-transaction path, the retry loop in the transaction send, `getTransIdFromRsp`, and both commit variants. Every failure it raises itself, apart from the failed-transaction-id case, goes through `buildServiceException` with a literal 500, paired with either `SYSTEM_ERROR` or `CONFIG_FAILED`. The L2 and L3 VPN task classes pass literal 400 and 500 to `SvcExceptionBuilder.httpCode`. The numbers are correct. What needs fixing is that they are unnamed and scattered through the code.

I'll point every one of these at a single holder in the utils package, `RestHttpCode`, with `HTTP_CODE_200`, `HTTP_CODE_400` and `HTTP_CODE_500`. The task classes import it from `com.huawei.u2020.ipcuiiadpservice.utils`. `CommonTool` should live in that same package, since the task classes import it from there, so it can probably use the names without an import. That is worth confirming when I compile. I also still need to check that `RestHttpCode` holds these three values. If it doesn't, I'll add them there as `public static final int`.

The code suggests other options. `java.net.HttpURLConnection` already has `HTTP_OK` and `HTTP_INTERNAL_ERROR`, and a framework status enum would also work. I prefer a project-local class. It keeps the task classes and the utility class on one vocabulary, it doesn't tie a utils class to an unrelated networking API, and it avoids calling `.value()` on an enum at every comparison. The constants have to be primitive `int` compile-time constants. Several checks use `==` and `!=` against `getStatus()`, and those need to stay numeric comparisons. If the constants were boxed, they would depend on unboxing.

Keeping behaviour the same is the main edge case, so I'll go through each condition one by one. Success is still exactly 200. The comment in the first send method says 201 and 204 go to the error branch, and that must stay true. The retry loop's `rsp == null || ... != rsp.getStatus()` test keeps its polarity. The commit checks still require a non-empty body as well as a 200 status. `getTransIdFromRsp` still returns "" for anything other than a non-empty 200 response, and the retry loop relies on that. Where `rsp.getStatus()` is passed straight into `buildServiceException` for the failed-transaction-id case, it stays as the response's own status. It must not be turned into a constant, because callers see the controller's real code there.

Some of the rewritten lines, mainly the `buildServiceException` calls and the long commit condition, get noticeably longer. They probably need checking against the project's line-length rule, since a style cleanup shouldn't create new style warnings. Other classes under the utils or service packages may also have literal status codes. A search for `== 200`, `httpCode(`, and `buildServiceException(500` should show whether anything was missed.

Tests should pin down the observable contract, not the constant names. A 200 response marks `errorReturn` as successful and copies the response content. A 201 or 204 response takes the error path. A null response from `executeSendMsg` raises a service exception with code 500 and `SYSTEM_ERROR`. A commit reply whose output result is false, or missing, raises 500 with `CONFIG_FAILED` and sets the error info first. A 200 response with an empty body from the transaction-id call counts as not obtained. On the task side, the L2 invalid IP or mismatched site id should still produce 400, and a missing L3 VPN should still produce 500. A small check that the constants equal 200, 400 and 500 would also guard against a mistyped value in the holder.